The promise screen builds its "user_promise" POST request through helpers whose methods have opaque one-letter names: b for URL-encoding, e for building parameters, k, m and b on the request builder, E for the endpoint URL, and a call class called AsyncAsyncCallPlaceholder with a method e. Readers cannot tell what each call does without opening the helper, and other screens are moving to readable names for the same helpers. This screen should use those same readable names. The request it sends, its parameters, their encoding and the callback that handles the reply must not change.

Today the screen checks for a logged-in user and fills two lists. Names gets "user_id", "access_token" and "info". Values gets the user id and the access token. Every entry goes through UrlEncoder.b with the arguments 0, 0, 91 and the same reserved-character string. JsonUtils.e then takes values, the encoded "1" as the value for "info", names and values again. A RequestBuilder(4) receives k("POST", body) and m(ApiConfig.E("user_promise")), and b() produces the HttpRequest. A new AsyncAsyncCallPlaceholder wraps the client and the request, and e() queues it with an OKhttpCallback around MultiRoleCallback(this, 8). The logic is fine; the names are the problem.

The helpers are being given descriptive names across the project. Encoding becomes UrlEncoder.encode, parameter building becomes JsonUtils.buildParams, and the builder gets method, url and build. The endpoint lookup becomes ApiConfig.apiUrl, and the call type becomes AsyncCall with enqueue. Other screens such as UserMiniDataActivity, DispatchTask and TruthIncomeActivity switch to the same names. Here I only rename call sites and the one import. Other screens write this flow as getAsyncHttpClient().newCall(request), and I could do the same here. I'll keep the explicit AsyncCall construction so the change stays a pure rename with no risk to behaviour. The renamed members have to exist on the helper classes, which I still need to confirm. The comment above the calls still says UrlEncoder.b, so its wording needs a look too.

The odd shape of the parameters is deliberate and must survive. Names holds three entries and values holds two, and the encoded "1" travels as its own argument. Every encode call keeps the identical arguments. buildParams must keep e's argument order: values, the extra value, names, values. Swapping the lists would silently produce wrong pairs.

A test should check the finished request. It should be a POST to the "user_promise" URL, and the encoded body should carry user_id, access_token and info=1. It should also check that the response reaches MultiRoleCallback with mode 8, and that nothing is sent when no user is logged in. Beyond that, a successful compile of every caller confirms that no old name is left in use.